The sticky header decoration misbehaves when the first visible rows have no header above them: it falls back to drawing the item at position 0 as a header, which may not be a header at all. It can also fail when a child is mid-animation or being removed and has no adapter position. Headers should draw only when a real one exists, and transient children should not break drawing.

When the decoration searches backwards for the header that owns the top visible row, it decrements headerPosition until it finds a header. If it runs past the start, it currently clamps to 0 and breaks out, then carries on binding and drawing position 0 as the sticky header. If no header precedes the top row, position 0 is not a header, so that draw is wrong. Returning early there, drawing nothing, is the correct result. I prefer that over checking whether position 0 is a header after the loop, because the loop has already shown that nothing before the top row is one.

Further down, the push-up offset calls getChildAdapterPosition on the child and passes the result straight to isHeaderPosition. During item removal or layout changes that call can return RecyclerView.NO_POSITION. Passing -1 into the adapter's lookup probably indexes out of range or gives a wrong answer, so I guard it and leave delta unchanged for such children. Tests should cover a list whose first items come before any header, where nothing is drawn, and a remove animation with the sticky header on screen, where nothing crashes.